The checkout binding adapter no longer lines up with the helpers and views it calls. It uses visibility extensions and a dp-conversion form that don't match their current declarations. It reads the error/retry state as plain properties instead of through that state's accessors. It sets notes and error views through setter calls that don't fit those views' Kotlin properties. It also asks the grid layout manager for the current position through an unclear call.

Checkout should build again and behave as before: the filter badge, error/loading/empty states, notes, the scroll anchor and the animated card all keep working.

Right now the adapter hides and shows the filter counter badge with `hide()` and `show()`, and animates the card and barrier with `setVisibleAnimated`. It converts the scroll offset with `16.dpToPxRounded()`. It reads `viewModel.error`, `viewModel.onClickRetry`, `viewModel.hasError`, `isLoading` and `isContent` off `ErrorRetryState` as if they were properties. It pushes values into `ErrorContentView` and `NoteSimpleView` through `setError`, `setOnClickRetry`, `setText` and `setIcon`. In the scroll-change callback, the "current position" comes from `layoutManager.x2()`, a name whose meaning is unclear and that says nothing about which position it returns.

None of these calls fit the APIs as they are declared today, so the adapter needs to be brought in line with them. The utility extensions are probably `makeVisible`, `makeGone` and `animateSetVisibility` now, and `dpToPxRounded` probably takes the dp value as an argument rather than being an extension on `Int`. `ErrorRetryState` exposes its data through functions: `getError()`, `getOnClickRetry()`, `hasError()`, `isLoading()`, `isContent()`. `ErrorContentView` and `NoteSimpleView` expose `error`, `onClickRetry`, `text` and `icon` as Kotlin properties, so assigning to them is the idiomatic form. I'll confirm each of these declarations in the project before relying on them.

I could add thin aliases named `hide`/`show`/`setVisibleAnimated` to keep this file untouched. That would leave two names for the same behaviour, though, and the adapter is the odd one out, so I'd rather call the existing helpers directly.

For the scroll callback I'll call `findFirstVisibleItemPosition()` explicitly. The comment on the callback says it reports true while the position is below the anchor. "First visible item" is the position that matches the anchor that `scrollToPositionWithOffset` targets. One edge case: with an empty list, `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1). That is below any non-negative anchor, so the callback would report true. I'll keep that in mind rather than special-case it here.

The filter badge must stay fully gone when the count is zero, not just invisible, so `makeGone()` is the right pair for `makeVisible()`. The text is still cleared afterwards, as it is now. `setVisibilityOrHide` and the `hideAfterScroll` handling are untouched, and `view.setVisible(isVisible)` stays as it is. Only the card and barrier switch to `animateSetVisibility`, inside the same transition setup.

The checkout testimonials composable needs similar cleanup. Its "show more" button content and its preview currently go through `ComposableSingletons$CheckoutTestimonialsKt` lambdas, which are unclear to read. I'll write them out as a real `Text` using the show-more string in upper case with `ActionColor`. The preview will build `CheckoutTestimonials` with two testimonials from `FakeTestimonialFactory`, `isLoading = false` and an empty `onClickShowMore`.

Tests should pin down the following. `bindFiltersCount`-style binding shows the count text and makes the view visible for a positive count, and makes it gone with null text for zero. `bindErrorState` copies the error and retry callback onto the view and follows `hasError()` for visibility. Progress and empty visibility follow `isLoading()` and `isContent()`. The scroll callback reports true only while the first visible position is below the anchor. The note bindings set `text`, and `icon` where applicable, and toggle visibility from their respective flags.